On the select screen, the hidden toolbar can briefly offer, or keep, an options menu before the action mode takes over, because the fragment declares it has no menu only once its view exists. The screen's search and confirm items belong only in the action mode. The fragment should declare from its creation that it contributes no options menu.

Right now `SelectFragment` calls `setHasOptionsMenu(false)` inside `onViewCreated`, next to hiding the support action bar and starting the support action mode. Whether the fragment has an options menu is a property of the fragment, not of its view. Setting it this late leaves a window after creation, and probably after a recreate, where the host may still ask the fragment for menu items. `FragmentBaseList` may well turn the menu on itself, so the order matters. Moving the call into `onCreate`, after `super.onCreate`, fixes the flag before any view exists and still overrides whatever the base class sets there. I also split the comment: the note about the menu living in the action mode moves with the call, and `onViewCreated` keeps the part about the action mode replacing the action bar and the drawer staying shut.

Everything else in `onViewCreated` stays as it is: the `actionModeClosed` reset, hiding the bar and starting the action mode. I still need to check that the base class doesn't flip the flag back on in a later lifecycle method. A test should recreate the fragment and assert that the toolbar never inflates menu items, while the action mode still shows search and confirm.